If the user leaves the splash screen during its wait, the delayed action still runs and can open the next screen anyway. The static interstitial ad also keeps the splash screen alive after it is gone. Leaving during the wait should open nothing and let the screen be freed.

Right now Splash posts a Runnable with new Handler().postDelayed for splashtime, which is 3000 ms. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed during the wait, the Runnable still fires and probably starts the next screen anyway. The Runnable, and likely the ad listener, hold the Activity until then. The static interstitialAd field also keeps its listener, and through it the destroyed Activity, alive.

I want the Handler kept in a field. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears any pending message, and I null interstitialAd. A boolean flag checked inside run would still leave the Activity held until the delay ran out, so I prefer cancelling. The existing note says interstitialAd is replaced on every onCreate. Code that reads the static after Splash has finished needs checking, because it could now find null. A test should leave the screen before the wait ends and assert that no next activity starts and no Splash instance stays reachable.